The app-log event facade is still called `EventLogger2`. That name says nothing about what it is, and it reads as a second version of some other logger. Callers across login, feed, profile and startup code should use a descriptive name instead, so the analytics entry point is easy to find and understand. Event names and payloads must not change.

The login dialog logs `get_oauth_token` with the error code, platform and register flag through `EventLogger2.logEvent`. It logs the skippable mobile-registration pop-up through `EventLogger2.logJsonEvent`. Nothing about this behaviour is wrong. The problem is the vague name of the facade. I am renaming it to `AppLogEventLogger` and moving every call site over at once. The alternative would be a deprecated alias kept for a while, but that leaves two names pointing at the same object and invites new code to keep using the old one.

This file only needs its import and the two call sites updated. The rest of the project has to move with it: `logEvent`, `logJsonEvent`, `logMonitor`, `logEventWithParams`, `get()` and `getExecutor()` are all used elsewhere, and any leftover reference will fail to compile. Callers pass maps, JSONObjects and raw params, so overload resolution should stay the same as long as the method signatures are untouched. The compiler catches any missed reference. A check that `get_oauth_token` still fires with the same three params would confirm nothing else shifted.